The enum adapters in app.adapter, such as RegionEnumAdapter for VehicleImagePart2, are written against unreadable interfaces and helpers like b_2, g_2, h_2, j_2 and e_2.a, with methods called a, b and H. Nobody can tell what they implement or call. They should be written against the real Apollo Kotlin adapter API with its normal names, so the code is readable and tied to a real dependency.

RegionEnumAdapter implements b_2<VehicleImagePart2> and overrides a(reader: g_2, customScalarAdapters: j_2) and b(writer: h_2, customScalarAdapters: j_2, value). Going by their parameter names and use, these are the read and write sides of an Apollo adapter. Reading gets the raw string through e_2.a(reader, "reader", customScalarAdapters, "customScalarAdapters"), which is unclear and seems to mix argument checks with the string read. It then matches on rawValue and falls back to UNKNOWN__. Writing calls writer.H(value.rawValue). I plan to implement com.apollographql.apollo3.api.Adapter directly, overriding fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Reading becomes reader.nextString()!! and writing becomes writer.value(value.rawValue). The matching logic and the UNKNOWN__ fallback stay exactly as they are.

The same rewrite applies to every sibling adapter, including ChannelEnumAdapter, SortOrderAdapter, LevelEnumAdapter and EnumValueAdapter. ScalarValueAdapter and ScalarValueAdapter2 keep delegating to fromRawValue. Callers that reference these adapters by the old method names probably need to be checked.

One edge case is a JSON null in the enum position. With !! it fails fast. I think that is acceptable because nullable fields should be wrapped by a nullable adapter, but I'll confirm that. Tests should check that every known rawValue round-trips through toJson and fromJson, and that an unmatched string reads as UNKNOWN__.